The waiting-for-taxi screen crashes on newer Android versions when it starts listening for incoming chat messages. From Android 13 on, a runtime-registered broadcast receiver has to say whether other apps may reach it. The screen should open and receive chat messages on every supported Android version.

Today `WaitingTaxiActivity` builds an `IntentFilter` for "FILTER_RECEIVED_MESSAGE" and calls the two-argument `registerReceiver(chatReceiver, filter)`. When an app targets Android 14 or later, the platform throws at registration if a receiver for non-system broadcasts carries neither the exported nor the not-exported flag. So on those devices the activity probably fails the moment it sets up chat. The action is a custom one that only our app sends, so marking the receiver not exported fits it.

I check `Build.VERSION.SDK_INT` against `TIRAMISU`. On 13 and up I pass `Context.RECEIVER_NOT_EXPORTED`; below that I keep the old call, because the `RECEIVER_NOT_EXPORTED` flag does not exist there. I still need to confirm that the chat broadcast is sent from inside our own app, since an outside sender would no longer reach the receiver. A test should check that chat messages still arrive on devices at API levels on both sides of 13.